The liveness image-saving code in LivenessMLKitActivity and LivenessActivity closes its output streams by hand inside try-with-resources blocks. Each stream is therefore closed twice. The save paths should rely on try-with-resources alone, so that each stream is closed exactly once and the code is cleaner.

When a liveness image is saved, there are two branches. One writes through the OutputStream that resolver.openOutputStream(imageUri) returns. The other writes through a FileOutputStream at a path under dir. Both streams are declared in try-with-resources, yet each body still calls close() right after write(). The stream is then closed again when the block exits. That second close is probably a no-op for these stream types, but the code is redundant and misleading. The explicit close() also runs before faceImagePath is assigned, so an IOException thrown by that close skips the assignment. With the explicit call gone, a close failure on exit still goes to the same catch, and faceImagePath is still assigned only after write() succeeds.

I am dropping the manual close() rather than dropping the try-with-resources, because the resource form also closes the stream when write() throws. LivenessActivity has the same pattern in both of its branches, so I am fixing it there too. A test should check that faceImagePath changes only after a successful write and keeps its previous value when the write fails.